Taking a still snapshot freezes the screen until the camera has finished writing the image file, which can last close to a minute if the file never shows up, for instance when its folder can't be written. The app should stay responsive while it waits, and it should still register the snapshot in the file list once it exists.

Right now the snapshot is registered by a Runnable posted with a 300 ms delay through new Handler(), so it runs on the UI thread. Inside it, a loop checks FileUtils.getFileSize(snapshotPath) and calls Thread.sleep(100) up to 500 times, blocking the UI thread for up to about 50 seconds. Moving the wait to a worker thread is possible, but the registration goes on to build a Files entry and probably touches shared UI-side state, so I'd rather keep it on this thread. Instead I'll poll without sleeping: if the size is still 0 and fewer than 500 polls have run, the Runnable reposts itself with a 100 ms delay and returns. The counter has to be a field of the anonymous Runnable so it survives each repost. When polling ends, by a non-zero size or by running out, the existing registration code runs as before.

Since registration now finishes later, the test helper that takes a still must keep idling the main looper until FilesList grows. A test should make the target folder a plain file, take a snapshot, and check that the wait stays well under the full polling time and that FilesList keeps its size. Whether an empty result stays out of the list depends on the registration code after the wait, which I still need to look at.